The player overlay's hand-written layout code reaches the modifier root, the alignments, modifier materialization, the node constructor, the node setters and the key-hash write through short, unclear names. Nobody can tell what, say, the alignment passed to the control row actually is without chasing it. The scan screens have the same problem. I want this code to use the named Compose UI entry points for these pieces, consistently with the other screens, while layout and update behaviour stay exactly as they are. This matters for reading, reviewing and maintaining the overlay.

Today the overlay builds its rows, the dialog column and the two button boxes by hand. It takes its base modifier from T.l_2.b, its alignments from T.b_2.p, T.b_2.q, T.b_2.o and T.b_2.f, and materializes modifiers with T.a_2.d. The node factory and the policy, locals, key-hash and modifier setters come from r0.g.b, e, d, f and c. When the node is inserting or the remembered value differs from the captured compound key hash, it writes the hash through T2.n0_2.t. The sequence itself is right. It reads the hash, locals and materialized modifier, opens the node, then writes policy, locals, key hash and modifier, in that order. Only the names are opaque.

From how each value is used, I read the mapping like this. The base is Modifier. The control row's vertical alignment is Alignment.CenterVertically. The dialog column's horizontal alignment is Alignment.Start. The button row inside it uses Alignment.Top, and the button boxes use Alignment.Center. The factory is ComposeUiNode.Constructor. The four setters are SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Materialization goes through the shared ComposedModifiers helper in app.ui. The conditional hash write becomes a rememberAndApply helper in the same shared file, so it sits beside updaterSet and the other composer wrappers.

ComposeUiNode and its setters are not part of the normal public surface. So the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression at file level, and it must opt into ExperimentalComposeUiApi alongside InternalComposeApi. I considered calling the real Layout composable instead of expanding the node by hand. That would mean rewriting every container and would change the group structure the composer sees. I am keeping the hand-written sequence and changing only what each step refers to. The startReusableNode and createNode/useNode choice stays as it is, and so does the pairing with the later endNodeOrReplaceGroup call.

The edge cases are all about preserving behaviour. The key hash must still be written only when inserting or when the remembered value no longer equals the captured hash. So the shared helper has to implement only the writing branch: remember the value, then apply it to the current node. The setter order must not move. The dialog branch reads the factory and setters once for the outer column and reuses them for the button row and both button boxes, so those locals keep their single assignment. The other opaque calls are a different question and I leave them untouched: the padding and size functions in androidx.compose.foundation.layout.a_2, the policies from u.F, u.u_2 and u.n_2, and the 999f shape. Several comments still mention the old names such as T.l_2.b and T.b_2.f, and they probably deserve a follow-up so they stay accurate.

The same substitution has to land in ScanSourceContent and ScanSetupContent. ScanSetupContent currently uses a CompositeKeyHash.update call for the same write. The shared composer helper file has to gain the hash-write helper, plus a materializeModifier extension on Composer for callers who prefer that form. Its header should also list GlassSurfaceLambda among its users. Whether ComposedModifiers already exists in app.ui or still needs adding is something I should check before building.

A test should compose the overlay in both modes and compare the layout with the current one. The control row should be vertically centred with a 14f gap. The dialog column should be start-aligned with the title, hint and buttons in order. The cancel and confirm labels should be centred in their boxes. A recomposition test should confirm that an unchanged key hash skips the write and that a changed hash applies it exactly once.